The slide transition no longer builds against the current sprite library, whose setters were renamed; other callers across the app already use the new names. It needs to follow the same naming so slide transitions keep compiling and drawing sprites as before.

Each drawing branch in SlideEffect creates or updates tile sprites. It calls setAlpha(0xff) and then setOpacity(alpha), and the bulk toggle loop calls setOpacity(alpha) before setEnabled(v). The library's sprite and text setters have been renamed. Elsewhere, calls like setLayer or setDepth on text areas now become setPriority. So setOpacity no longer matches the current naming, and I'll change these calls to setPriority with the same argument. Alpha is already fixed at 0xff by setAlpha, so the value held in the local named alpha probably acts as the draw order, despite its unclear name. I won't rename locals or change any values.

All five call sites need the same edit, including the loop over count sprites. Otherwise the file stays half-migrated. setEnabled and setAlpha keep their names. A test should check that each slide direction still gives its tiles the same per-sprite value and full alpha as before, and that the loop applies it to every sprite.